The civic record pages do nothing yet. When a player opens 个人履历 on the phone, or 个人履历 or 世界纪事 on the computer, and sends an action, nothing comes back, so the page never shows the player's records or the published chronicle. Both screens should get a real reply to view, publish, withdraw and other civic actions, so players can see, publish and withdraw their records.

Right now `process` does nothing with a phone `Request`, and `reply` returns null without sending anything. `register` only wires up the phone channel message, so the computer's "civic" app has no handler at all. The screen logic belongs in `CivicRecords.handle`, which turns an action and a JSON object into a view with a "message" field. The packet layer only needs to parse the request, call it, and route the result back. For the phone I parse `packet.json()` with `JsonParser`. If the text is malformed or is not an object, I fall back to an empty `JsonObject` so the handler still answers. I tag the payload with `civicView` and the request id, so the phone screen can match the reply to what it asked, and then send a `CorporatePackets.View` for "civic".

For the computer I use a small `ComputerRuntime.app` hook rather than listing every action name through `actions`. That way any new civic action reaches the same handler without touching registration again. Both paths read `view.get("message")`, so `handle` must always set a message, and that needs checking. A test should drive the phone and computer pages end to end: an approved task appears as a record, publishing shows it in 世界纪事, and withdrawing removes it after a refresh.